On the course task edit screen, tapping the row around the date text does not open the date picker; only the text label itself responds. Also, when opening course selection, already-chosen courses are sometimes not pre-selected. Both the start and end date rows should respond to taps, and existing courses should show as selected.

In the onClick switch, only R.id.tv_time and R.id.tv_time1 set dateType to 0 or 1 and call showDatePicker(). The surrounding containers rl_time and rl_time1 have no case, so a tap on the row outside the text does nothing. I'll let rl_time fall through to the tv_time case and rl_time1 to the tv_time1 case, so each row shares its label's dateType. That only helps if the rl_* views are registered with this activity as their click listener; I need to confirm that in the setup code.

When building selectIDs for CourseSelectActivity, the loop uses String.valueOf(model.id). That is probably the task record's id, not the course's, so the selection screen can't match it. I'll prefer model.course_id and fall back to id when course_id is null. A test should check that tapping each row opens the picker with the right dateType, and that existing courses come back pre-selected.